In the exam plan list, items whose scene is neither 2 nor 5 sometimes show a wrong type label, such as "ability evaluation" or "questionnaire", that belongs to another item. Those items should show no label. Also, some picture description values make the list crash while binding instead of falling back to the default picture. Both should behave cleanly.

The adapter sets tv_exam_type only when the scene is 2 or 5 and leaves it untouched otherwise. The comment says other scenes "set no text", but RecyclerView reuses holders. A view last bound to a scene 2 or 5 item keeps that label when it is rebound to a different scene. The usual fix for recycled views is to give every branch a value, so I add an else branch that sets the text to an empty string. Hiding the view is another option, but it could change the layout, and an empty string keeps the change small. I update the comment to match.

In the picture branch, picDesc.split("[|]") can return an empty array. Java drops trailing empty strings, so a value made only of separators, like "|", yields a length of zero. Then arr[0] throws before TextUtils.isEmpty gets to run. I guard with arr.length == 0 so that case loads the default picture, just like an empty first segment. Tests should cover rebinding a holder from scene 2 to another scene, where the label must be empty, and a picDesc of "|", which must load the default picture without a crash.